The session-creation code that carries a previous workers' congress forward into a new session is hard to read and maintain. The lambda variables are called z, zz and zzz, the inserted session is held in a variable named insert, and the new delegation in dbtListNew. The delegation leader and deputy-leader role IDs are hard-coded as raw UUID strings, although the delegation controller already defines them. The start-state toggle goes through a pointless temporary. Please clean this up without changing behaviour, so the role IDs have one source of truth and the copy logic reads clearly.

When isExtend is set, the session creation method inserts the new session and keeps it in a local named insert. It then finds the previous session by gdhJs and walks its delegations. For each one it creates a new Delegation, held in dbtListNew. It copies the member unions, the leader and deputy-leader role assignments from sysUserRoleService, and the representatives, each of which gets both a Sys_user_role and a Representative row. After that it copies the organization users and their roles. None of this is wrong, but the names fight the reader. z, zz, zzz and tzftz give no hint of what they hold. insert looks like a verb. dbtListNew is a single delegation, not a list. I plan to rename them to session, preDbt, preUnion, preDb and dbtNew, so the "pre" prefix marks rows from the previous session and the other names mark rows just created.

The bigger concern is the role filter. It passes Lang.array(new String[]{...}) with two literal UUIDs. GdhDelegationController already exposes JDH_DBT_TZ_ROLE_ID and JDH_DBT_FTZ_ROLE_ID. If those IDs ever change in one place, this copy step would quietly stop carrying leaders forward. I will reference the constants instead. Before I rely on them, I still need to check that they hold exactly the two UUIDs used here, because a mismatch would change which user-role rows get copied. I should also check that they are accessible from this class, that is, public static.

Lang.array wrapped an array that already existed, so it added nothing. Passing the String[] straight to the "in" condition should build the same SQL, since Cnd's "in" handling accepts an array. Once that call goes, org.nutz.lang.Lang is no longer used, and I drop the import so the file stays clean. Strings is still used for the isNotBlank check on the organization role, so that import stays.

startStateChange copies !startState into a variable named aa before passing it to Chain.make. I will pass the negation inline. The value written is identical, so the endpoint still stores the inverse of what the client sends.

Alternatives I am passing over: I could pull the nested copying into separate private methods per entity. That would help further, but it changes the shape of the method and makes review harder. Since the goal is a behaviour-neutral cleanup, renaming in place is the smaller, clearly equivalent step. Moving the role IDs into a shared constants class would also be reasonable, but the delegation controller already owns them, and one reference point is enough for now.

Edge cases are unchanged by construction. If no previous session matches, or a delegation has no unions, leaders or representatives, the forEach loops simply do nothing, as before. The renames are purely lexical. I need to make sure session does not shadow any field or parameter used inside the lambdas, and that every use of the old insert and dbtListNew is updated, including in the organization-user block further down. For verification, a test should create a session with isExtend on top of a seeded previous session. It should then assert that the new session has the same delegations, unions, representatives, organization users and role rows, and in particular that exactly the leader and deputy-leader user-role rows are copied with the new jdhid and dbtid. A second check should confirm that startStateChange flips the stored flag.